DynamicFragment has several names that mislead anyone reading it. checkStoragePermission takes a parameter called resultCode, but the value is the request code handed to requestPermissions. parsePlayUrl reads "playURL" into a variable named coverUrl. The reflected getInstance method is held in a variable called m1. These names invite mistakes when the permission flow or URL parsing is next touched. I'd like the names to match what the values actually are, with no change in behaviour, and consistent with the similar clean-up in the sibling fragment.

checkStoragePermission in DynamicFragment asks for WRITE_EXTERNAL_STORAGE on M and above and returns false while the request is pending. The integer it passes to requestPermissions is a request code, the same value that comes back in onRequestPermissionsResult so the action can be repeated. Calling that parameter resultCode mixes it up with the activity-result idiom. parsePlayUrl was probably cloned from parseCoverUrl: it reads "playURL" but still keeps the value in coverUrl. Its behaviour is already right, since any exception yields "". The reflection block fetches getInstance with an Integer.class parameter and keeps it in m1, which says nothing about what it holds.

The fix is renaming only. The parameter becomes requestCode, the local in parsePlayUrl becomes playUrl, and m1 becomes getInstanceMethod. That last name matches what BrandIndexFragment uses for the same reflective lookup, so the two fragments read alike. I considered pulling parsePlayUrl and parseCoverUrl into one shared helper that takes the key. That would alter structure and the public methods' shape, so I'm leaving them as they are. All three renames are local: a parameter, a method-local variable and a block-local variable. No caller, signature type or public name changes, so nothing outside this file needs to follow.

Edge cases don't move. On Android below M the method still skips the runtime check. Malformed or null JSON still returns "" from parsePlayUrl. The reflective call still needs an accessible no-argument constructor and still boxes newsId to Integer. A test, if one exists, would pin down two things: parsePlayUrl returns the "playURL" value for valid JSON and "" otherwise, and the code passed to requestPermissions is the one given to checkStoragePermission.